Nothing in our Robolectric tests checks how wide an SDK dialog actually draws. The exit dialog or the bind-tip dialog could collapse to a narrow strip and every test would still pass. The tests should fail when a shown dialog is not laid out at a usable width.

TestSupport already holds shared Robolectric helpers. They idle the main looper through shadowOf, click through dialogs and wait with idleUntil. I want one shared check that several tests can call on a dialog they have just shown: the exit dialog in SdkManagerTest and ExitHelperTest, and the BindTipDialog built in BindTipDialogBuilderTest. A shared check avoids copying the same assertion into each test class. ExitHelperTest and BindTipDialogBuilderTest need a TestSupport import; SdkManagerTest already has one.

Before measuring, the check must idle the main looper, because the decor view has width 0 until layout has run. I read the real width from the window's decor view. The window's layout attributes are not enough, because they can hold MATCH_PARENT or WRAP_CONTENT markers rather than pixels. I compare against the display width from the dialog context's resources. I use width * 2 > widthPixels to avoid rounding from integer division. A dialog that never shows stays at 0 and fails, which is the right result. The failure message includes the measured width, which makes a failure easier to diagnose. The assertTrue import has to be added.